The home page fragment of the main page cannot be built or maintained against the AndroidX and RxJava libraries the rest of the main page now uses. It calls short, unclear names instead of the real fragment lifecycle, RecyclerView and observable APIs, and it reaches into presenter fields that no longer exist under those names. The fragment should use the standard library calls and the presenter's current names, while keeping today's behaviour: the combined refresh with its spinner, the event subscriptions cleared when the fragment stops, the phone-only currency rule, and rotation relayout.

Today the fragment leans on names whose meaning is unclear. The refresh builds a zip of four sources by hand: it wraps them in a `k_2` array source, applies an `r0` operator holding the `HomeDataCombiner`, then a `z` operator holding the terminate action, and subscribes with `r(...)`. The lifecycle hooks are `e0` and `f0`, the subscription group is driven through `a(...)` and `b()`, and the view code calls `c()`, `A()`, `P()`, `recyclerView.h(...)`, `layoutManager.N` and `S1(...)`. The class extends `androidx.fragment.app.Fragment`, which has no `e0` or `f0`, so those `@Override`s cannot compile against it. Even if they did, nothing would tie them to start and stop.

The cause is that this file was never moved onto the library APIs the rest of the main page now uses. The bookmarks page fragment and the presenter are being moved to plain `rx` types and AndroidX calls at the same time. So I rewrite the refresh with `Observable.zip` over favourites, location, categories and currencies, passing the same combiner. The hook becomes an `Action0` run through `doAfterTerminate`, and the subscription is added to `subscriptions` with `add`. The lifecycle methods become `onStart` and `onStop`, and `onStop` calls `clear()` on the group. The Javadoc points at `onStop` instead of `f0`.

I could keep the explicit source-and-operator chain with the library's own classes, since the current code is built that way. But `zip` already gives the documented contract: the combined result arrives only after each source has emitted, and one failure fails the whole load. The chain adds nothing except room for mistakes. The comment says the terminate hook must run on both completion and error, and `doAfterTerminate` does that. It runs after `onLoadCompleted` or `onLoadFailed`, so the spinner is probably hidden after the result is handled, which I want to confirm matches `onLoadTerminated`. The `zipped` observable stays raw-typed and the result is still cast to `Void`, so the combiner's output type needs a look.

Several presenter-side names change with it. The view reference becomes `host`, and the config check becomes `KMApplication.instance.screenType`. The three event streams become `favouritesRepository.favourites`, `newsRepository.dismisses` and `weatherRepository.titles`, whose handlers become `onFavouriteDeleted`, `onFavouritesChanged` and `onCityChanged`. I still need to check that each new stream carries the same event type its old counterpart did, so every handler gets the event it expects. `locationTracker.removeUpdates()` stays as it is.

On the view side, the swipe colour comes from `ContextCompat.getColor(getActivity(), R.color.progress)`, and the settings cast uses `getActivity()`. The grid uses `getContext()`, `setSpanSizeLookup` and `setSpanCount`, and `setParams` checks `isVisible()` before restoring the scroll position or storing it as pending. In `updateLayout` the lookup must still be swapped before the span count is set, as the comment requires. The currency item is still shown only when the screen type is not `PHONE`, both when the error item is replaced and in `onStart`.

A test should pin down that a refresh sets the spinner and calls `onLoadCompleted` only after all four sources emit. It should check that one failing source leads to `onLoadFailed`, and that `onLoadTerminated` runs in both cases. It should also confirm that a stop and start cycle leaves exactly one subscription per event stream, and that the currency item is inserted only on non-phone screens. A rotation check should confirm the span lookup and the count stay in step.